Several fragments, including SimpleGridFragment's grid setup, get their hosting activity through getLifecycleActivity() rather than the standard getActivity() accessor. This leaves the fragment code inconsistent with normal Fragment usage. The wanted outcome is that every such call site uses getActivity(), with grid sizing, popup sizing and broadcasts behaving exactly as they do now.

In SimpleGridFragment, getLifecycleActivity() supplies the context in two places. One is the GridLayoutManager built with a placeholder span count of 1. The other is the width used to pick the span count: AbsrtDialogFragment.getDefaultPopupWidth when the fragment sits in a popup, otherwise ScreenUtil.getSmallestWidth. The same call appears in SearchResultDetailsGridFragment, AbsrtDialogFragment, AbstrRDrawerDialogFragment, NewsDescriptionFragment and DisqusAddCommentDialogFragment. I plan to switch to getActivity() across all of them rather than keep a wrapper. Fixing one file only would leave mixed usage, so every call site changes together. Other files probably need the same change, and I should search the project for any remaining uses.

The null checks that guard against a detached fragment, in NewsDescriptionFragment.onCreateView and the Disqus query callbacks, must keep working with getActivity(). That holds only if the old accessor also returned the attached activity or null, which still needs a look. The span calculation itself stays as it is: integer division of the width by the measured cell width. A test should pin down the span count for both the popup and non-popup cases, and show that the callbacks return early once the fragment is detached.